The reduction binders still look views up by raw numeric IDs, for example the reduction tag. They also toggle visibility through a separate helper for each layout type. This makes the code hard to read and fragile when resources shift. Views should be referenced by named resources, and visibility should go through one uniform helper, with no change in behaviour.

Right now ReductionViewBinder finds the reduction TuxTag with a hard-coded integer, 1325727833, and sets its visibility through ViewUtils.setTagVisibility. Further down it uses setRelativeLayoutVisibility on the tips container. ReductionStateBinder has the same pattern: per-type helpers for LinearLayout and ConstraintLayout, and a raw drawable ID for the fee tips icon. The literal ID says nothing about which view it means. The per-type helpers differ only in parameter type and order, since they all just set visibility. I'll point the lookup at R.id.tag_reduction, importing online.lihon.tiktok.R, and route every call through an overloaded setViewVisibility.

The null case must keep working. When getContainerView() returns null, null still reaches the visibility helper, so setViewVisibility has to accept null and do nothing. I should check that ViewUtils has overloads matching both argument orders in use, (view, visibility) and (visibility, view), and that the R entries exist. A test should pin down that the tag is VISIBLE when tagVisible is true, GONE otherwise, and that a null container doesn't throw.